The /cs handler in ConsoleSay builds the new format text in a local called stringBuilder, even though it is a plain String concatenated in a loop. The name misleads readers. It should describe what the value is, the format being saved, without changing what gets stored.

Right now onCommand checks that the command is "cs" and that the sender has "cd.admin". With at least one argument, it concatenates the args into a String named stringBuilder and writes that to the config under "format". The name suggests a StringBuilder, which it isn't, and it says nothing about what the text means. I'm renaming it to format so it matches the config key it feeds. That also lines up with CSCommandExecutor, which reads a format value when building messages. I could switch to an actual StringBuilder or a join, but I want to keep this a pure rename with no behaviour risk.

The loop condition i != args.length is always true inside the loop, so every arg, including the last, gets a trailing space. That is a separate bug and needs its own fix. Alongside this, the color-code substitution in CSCommandExecutor gets the clearer '\u00a7' literal in place of (char)167, which is the same character. A test should confirm that the stored "format" for given args is byte-for-byte what it was before.